Driver licenses read back from storage come out with the full name and the folio number swapped, so the edit screen and any list show each value in the other's place. This needs fixing so a saved license reads back exactly as entered. The license data access also has to follow the renamed single-record and all-records lookups of the shared typed base, as the CURP data access already does, or it will not build.

The DAO is built on TypedBase<DriverLicenseDocument>. It overrides a lookup by uuid, which reads at most one row because uuid is the primary key, and an unordered fetch of every row. Both go through a private cursor-to-document helper, and that helper is where the swap happens. It reads every column by name with getColumnIndexOrThrow. It then calls the DriverLicenseDocument constructor with fullName second and numFolio third, but the constructor probably expects numFolio before fullName. Both are strings, so the compiler does not catch it. The fix is to pass numFolio second and fullName third. If insert and update write the right columns, and I still need to check that, the stored rows are already correct and no data migration is needed, because only reads are wrong. Switching to named arguments would guard against the same slip in the future, but positional order matches the style of the sibling DAOs, so I keep positional order.

The base type now names these methods findById and getAll, as CurpDao's overrides show. I rename both overrides to match. The findById parameter stays named uuid, and the behaviour stays the same. Every caller of the old names needs a look and an update, including whatever the new DriverLicenseActivity calls when it loads a license in edit mode. A test should insert a license with distinct folio and name values, read it back both by uuid and through the full list, and check that every field matches, with folio and name checked on their own.